When an interstitial ad is showing and the user taps the Daily Express or Nai Baat entry, the paper that opens after the ad is closed is not the one opened when no ad is shown. The other path opens the e-paper pages. Both paths should open the same e-paper page, so what the user gets does not depend on whether an ad appeared.

In MainActivity, the onAdClosed callback picks a URL for each list position, builds an ACTION_VIEW intent for it, adds logos[position] as the "image" extra, and then starts it. A comment there says the addresses for positions 1 and 8 differ from the ones used when no ad was shown. Position 1 goes to the Express homepage and position 8 goes to the bare Nai Baat e-paper root. The fix is to point those two branches at the same e-paper addresses that the no-ad path uses, then delete the comment because the mismatch no longer exists. I am keeping the per-position if/else chain as it is, because changing two literals is the smallest change. Sharing one URL table between both paths would be cleaner and would stop this drift from happening again, but that is a larger refactor. I still need to check the no-ad branch to confirm its exact strings match.

The existing Robolectric test only covers position 1 and asserts the old homepage URL, so it needs updating. It should loop over positions 1 and 8 with a fresh activity each time. For each one it should check that nothing starts before the main looper idles, and then assert the new URL together with the matching logo drawable.